The equals method of TimingSession is hard to read because its locals carry meaningless names such as cls, cls2, timingSession, list and list2. When reviewing how two sessions compare on start time, end time and spans, it is not obvious which value belongs to this instance and which to the other one. The names should say so, and the method should behave exactly as it does now.

Today equals first checks the class of the argument against getClass(), casts it to TimingSession, then compares startTime, then endTime, and finally the spans lists. A null spans on this side counts as equal only when the other side is also null. The cursorNext/cursorPrev arithmetic around these checks is unclear to me, and I am not touching it here. The only problem I am fixing is naming. Pairs like cls/cls2 and list/list2 hide which side each value comes from. I will use ownClass and otherClass, other for the cast object, and spans and otherSpans for the lists.

This is a rename of locals and nothing more, so every comparison, branch and return value must stay the same. I will not restructure the method, for example by using Objects.equals for the lists, because that would mix a behaviour-sensitive rewrite into a readability change. The local spans shadows the field, but it is always read through this.spans, so that is harmless. In StoredJobState I am making the same kind of rename, value2 to otherValue, so the naming stays consistent. Existing equality tests should still pass. Worth pinning down: equal and unequal start and end times, and null versus non-null spans on either side.